In the two-video draw pad, a short run of not-ready checks from the second video layer can stop the run. This happens even when the layer became ready between those checks, because earlier stalls keep counting. Only a real, unbroken stall should end the run. The stop flag also needs to be seen reliably when it is changed from another thread.

Right now, inside the render loop, each TwoVideoLayer that reports !isLayerReady() increments stallCount. Once stallCount > 10, or currentPts >= videoInfo.vDuration, checkAllLayersReady is set false and we break out. Nothing ever resets stallCount. So brief, scattered hiccups over a long video add up, and eventually the run stops on a layer that is actually fine. The intent, per the "失败10次" note, is to give up after repeated failures. I'll read that as consecutive failures and reset stallCount to zero whenever the layer is ready, then update the comment to match. The pts/duration exit stays as it is.

Separately, `running` is set by the thread that asks the pad to stop and read by the worker loop. Making it volatile means the loop sees the change without relying on other synchronization. A test should interleave ready and not-ready responses, with more than 10 not-ready in total but never more than 10 in a row, and confirm the run keeps going. It should also confirm that more than 10 not-ready in a row still stops it.